Tapping a generation task row on the home sheet does nothing right now, so users cannot open the template behind a task. Tapping should open it for the right account. A quick double tap, or a slow earlier request finishing late, must not open a stale or duplicate page.

The row in the sheet list gets an empty lambda as its click handler, so the click action class is never reached. Inside that class, the template branch increments actionsRp.operationId, sets mutableBusy to true, and launches openTemplate on viewModelScope with the dispatcher, storing the job in refreshJob. That is bookkeeping the click action should not own. It also spreads the rule "latest operationId wins, busy is set synchronously" across call sites. I want openTemplate itself to set busy and take a new operationId before it launches, and I will check that it actually does. Then the click just calls openTemplate(account, template, task), and every caller keeps the same protection against a second tap and a late older result.

On the sheet side I build the action inside items with remember, keyed on task, model, currentActivity, loadingEditVideoRp and actions. A new task instance then gets a fresh action, and recompositions do not allocate one per row. I pass it as onClick.

A test should cover three things. Two taps before the coroutine starts should give one open. An older request's result should be dropped once a newer operationId exists. Busy should already be true right after the tap.